Tidy up the scroll-listener code in the selection fragment. It has a throwaway local used only to cast the application once, and a stray doubled semicolon on the threshold comparison. The same small cleanups are going through the other list fragments. Behaviour must stay exactly the same.

In `onScroll` of the selection fragment, when `totalItemCount != 0` the code casts `getActivity().getApplication()` to `TunAndroid` into a local named `application`. It uses that local once, for `setFirstVisselection(firstVisibleItem)`. Folding the cast into a single chained call removes a variable with no purpose. It may also avoid confusion if the class has, or later gets, a field with that name, which still needs a look. The `isSignificantDelta` line ends in `;;`. The empty statement is harmless but untidy, so I drop it.

Other fragments get matching cleanups: redundant parentheses, inlined temporaries, and renamed builders. I'm keeping this file limited to these two spots and not restructuring the scroll logic. No behaviour changes. Storing the position only for non-empty lists, the early return on zero items, and the `mScrollThreshold` comparison all stay as they are. Existing scroll and FAB behaviour is what a check should confirm.